The screen for submitting store car photos has two problems. First, when a submission is already in progress, tapping submit again shows "请上传照片" ("please upload photos"), which is misleading. It should say the submission is in progress and ask the user to wait. Second, the camera tile lets users take one photo more than the allowed number of entries. The limit needs to drop by one, both with and without a video.

In the submit handler, the `isAdding` branch runs when a submission is already underway. It currently reuses the "请上传照片" text, which suggests photos are missing when the real state is "still submitting". I'm changing only that tip text to "正在提交，请稍候!". The other branches stay as they are, including the final "请等待图片上传完成!" for pending uploads.

In the add tile's click listener, `mDeleteIndex` is the add tile's own index, so it equals the number of entries before it. The check currently allows a capture when `mDeleteIndex < 10` with no `mVid` and `< 11` with one. That admits one entry too many. I'm lowering both bounds by one, to 9 and 10, so a video cover at index 0 still counts as an extra entry. I'm also rewriting the comment above the check so it states the index bounds instead of a total. Rather than touching the shared index meaning, I adjust the bounds in place. Other places that enforce the photo count, such as a gallery picker, probably need a look for the same off-by-one.

A test should pin down three things. At index 8 without a video the camera opens, and at index 9 it does not. With a video the cutoff moves to 10. When `isAdding` is true, the new message appears.